Several test classes open their doc comments with internal tracking labels such as "Job 20:" or "Issue 8:". Those numbers point nowhere a reader can follow and go stale. The comments should describe only the behaviour being tested, so they stay meaningful on their own.

In AppPrefsTest, the class comment begins with "Job 20:" and the comment on startCountsASessionAndCarriesTheOldLastLevelOver begins with "Issue 8:". BillingServiceTest has the same pattern with "Issue 6:". The sentences after each prefix already say what the test checks: preferences are kept across a restart, each start counts a session without lowering the carried-over last level, and the remove-ads purchase goes through the billing service. The prefix adds no information a reader can follow. I'll drop just the prefix and keep the rest of each sentence word for word.

I won't move the numbers into a separate tag or annotation, because that would carry the same untraceable references forward. This is a comment-only edit, so test names, assertions and behaviour stay the same, and no new test is needed. Other test files probably use the same labels and still need a look, so the clean-up is applied consistently across them.